The parameters of getVehicleGeoPoints_WhereIsMyCab in BccVehicleClient have names that do not match what callers pass. GetVehicleGeoPointsTask passes a dispatch system id, a latitude and a longitude, but the method calls them dispactch_id, cabNo and dispatchSystem. The task also spells its field "longtitude". Names should match the values they carry, so the request is not misread.

Today getVehicleGeoPoints_WhereIsMyCab takes carNumber, dispactch_id, cabNo and dispatchSystem. In the body I touch, only carNumber and dispactch_id are used, and dispactch_id goes through String.valueOf into "DispatchSystemId". In GetVehicleGeoPointsTask the caller fills those slots with dispatchSystemID, latitude and longtitude, so the last two names on the method side point to a cab number and a dispatch system. I rename the parameters to dispatchSystemId, latitude and longitude and update the one use site. I also fix the longtitude field in the task.

This is a pure rename. The signature keeps four Strings in the same order, so positional callers still compile and behave the same. A null id is still sent as the text "null", and I leave that alone. I don't wire latitude or longitude into the JSON, because that would change the request. Other callers still need a check. A test should confirm the request body keeps CarNumber and DispatchSystemId, and that the callback array order is unchanged.